The bottom sheet behaviour keeps its drag handling and its settle-on-frame logic wrapped up inside itself, which makes that logic hard to reuse or test on its own. I'd like both to be separate pieces that only read the sheet's state. The slide notification is also named after playback, so it should get a neutral progress name instead.

Today `dispatchOnSlide` works out a fraction relative to `halfExpandedOffset` and hands it to the callback's `setPlaybackPosition`. Below the half-expanded top, the fraction runs negative toward `parentHeight`. Above it, the fraction runs toward `expandedOffset`. I keep that math exactly as it is and only rename the call to `onProgressChanged`. The callback interface and every implementer have to be renamed along with it, and I still need to check where those live. The moved-out drag callback and settle runnable need the sheet view, the nested scrolling child, the active pointer id, and the three tops. Those sit in `viewRef`, `nestedScrollingChildRef`, `activePointerId`, the two offset fields and `parentHeight`.

I'd rather expose read-only getters than open up the fields themselves. That way the behaviour stays the only writer. I name the half-expanded offset `collapsedTop` because that's the position the sheet settles to when it collapses. The extracted code also uses `dragHelper`, `isHideable`, `isDraggable`, `shouldSettle` and `dispatchStateChanged`, so I need to confirm they are reachable from the other packages. A test should pin down several things. The release velocities should choose expanded, hidden or collapsed. When the sheet is expanded and its list can still scroll up, the capture should be refused. Clamping should stop at the hidden top only when the sheet is hideable. The reported progress should equal the old fraction.